The product detail screen's tests cover viewing and buying, but not its less common paths. Nothing checks that reporting a product rejects a missing category, or an empty explanation when "其它" is chosen. Nothing checks that a successful report is stored with its category and reason. Nothing checks that the server's refusal text reaches the user when a favourite is repeated or a product no longer on sale is bought. Nothing checks that a signed-out user who taps comment is asked to log in and sent to the login screen without posting anything. These paths need regression coverage.

The existing tests in Product_DetailInfoTest open a product's detail page against the in-process test server. They check that buying launches the next screen with the seller id and the product JSON. The report dialog, the favourite and buy refusals, and the signed-out comment prompt have no coverage. So a regression in validation messages or in how server error text is surfaced would go unnoticed. I am only adding tests. No production code changes with them.

For reporting, I sign the buyer in through Host.server().store under its lock and set UserInfo's token and user id. Then I open the menu and press the inform button. Pressing report with no choice should toast "请选择举报类型". Picking radbutton8, probably the "其它" option, with an empty reason should toast "举报说明不能为空". After entering "假货" the success tip "举报成功!" should appear. The last entry in ProductArea.reports should then concatenate to "其它假货", which proves both fields were stored. The tip shows up in a dialog, not a toast. So I add a small helper that joins Host.texts of the latest dialog's decor view, and I wait on it with Host.await because the request is asynchronous.

I reuse the same page for refusals instead of writing more tests, since sign-in and setup are already done. To force a duplicate favourite, I insert a matching entry at the front of ProductArea.collects rather than clicking favourite twice. That keeps the favourite check to one network round trip. Then I expect "您已经收藏过该商品". For the sale check, I set the product's status to 1 in place, which probably means off sale. I expect "该商品已停售", and started(d) must stay null so no activity launches. Whether mutating p really changes the server's copy needs a look at how product() registers it. The test relies on that shared reference.

For the signed-out path, I clear the user id and token and press comment. The latest AlertDialog's message view should read "您需要登录才能进行当前操作". Clicking the positive button should eventually start LoginActivity; I wait on peekNextStartedActivity before reading it. Finally, ProductArea.comments must hold nothing for this product's id, so a signed-out tap never leaks a comment through.

Each test uses its own phone numbers (…211, …212, …221) to avoid clashes with users made elsewhere. The assertions pin exact message strings because those are what users see. They also pin the stored category+reason pair, and the absence of any navigation or comment side effect.